The feed-tracking send job does not fit the rest of the app. It still reads and writes preferences through `Selravo.context`, while the splash screen, the Volley controller and the shared preferences helper now go through `Selravo.appContext`. The task should read the stored latitude and longitude, and clear the batched trail IDs after sending, through the same application context as everything else. That keeps tracked views from being lost or reported twice.

Right now `FeedTrackingAsyncTask` builds its request from the user ID, the batched trail IDs, and a latitude and longitude. The coordinates come from `AppPreference.getPreference(Selravo.context, ...)` with a default of 0f. In `onPostExecute` it writes an empty string to "FEED_TRACKING_TRAIL_IDS" using that same `Selravo.context`, so the next run does not report the same IDs again. The job service that starts this task, the splash screen, `SharedPreferences.getDeviceToken` and `VolleyController` all use `Selravo.appContext`. The task should use it too, so every read and write goes through one context handle. I'm only swapping the context at the three call sites. The keys, the 0f defaults and the clear-after-send behaviour stay the same. I could get a context some other way, such as passing one into the task, but that would change how `FeedTrackingJobServiceApi` constructs it. Using the same static handle keeps the change small.

One edge case remains. `onPostExecute` clears the batch whether or not the request succeeded, and I'm leaving that as it is. A test should check that latitude and longitude stored under "latitude" and "longitude" reach the request, and that "FEED_TRACKING_TRAIL_IDS" is empty once the task finishes.